In the swap handling, the method that fires a kind 8 jewel's effect after a swap is called triggerBomb, but kind 8 is not a bomb. The bomb is a separate equipment path that arms a cell, so the name misleads anyone tracing a swap. The method also reads both jewels' effect types and checks them without using the results. It should be named for what it does, with the unused lookups gone and behaviour unchanged.

Today updateSwaps reloads fromRow, fromCol, toRow and toCol for each work slot. After setting both jewels to state 3, it calls triggerBomb(slot). If that returns true, the move completes without a line check; otherwise CCMaze.started is set and the normal path continues. triggerBomb reads both jewelKinds and returns false when both are 8. It also reads each jewel's effectType into st1 and st2 and passes them to CCJewels.IsProp, but throws the results away. Bombs are armed through bombExec elsewhere, so "bomb" describes the wrong mechanic. I'll rename the method to triggerMagic and update the call and the comment in updateSwaps that names it.

I'll also drop the effectType reads and the two IsProp calls. First I need to confirm that IsProp is a pure check with no side effects. If it mutates anything, removing the calls would change behaviour. The kind logic and return values stay exactly as they are, including two kind 8 jewels falling through to the line check. Any other callers of triggerBomb in the project still need a look and an update. A test should pin that a kind 8 swapped with another kind completes the move with no line check, and that a kind 8 swapped with a kind 8 still falls through.